Screens throughout the app open other screens by passing bare numbers to the function manager: 8, 16, 43, 44, 45 and more. Nothing at a call site says which screen a number means. Comments like "opens function 44" are the only hint, and a typo still compiles and quietly opens the wrong page. The card manager screen needs its navigation targets named, and so do the VIP, contact, QR scan and tools screens. Anyone reading or changing a call should see which page it opens, and every button, link and callback should still go to the same page.

In CardManagerFragment every navigation goes through mFunctionsManage.invokeFunction(_INTERFACE_WITHP, n, ...), with n written as a literal. Editing a card sends 43 with the card id when need_edit is "1" and format_type is "3". Otherwise it sends 8 with a ContactBean and 1. The style switch and the add-card page both send 44 with an empty string. The VIP entry sends 45 with cardId. The two web callbacks send 16 with a url and a ParamsBean whose cache flag is false. The numbers carry all the meaning, and only the surrounding comments hint at it.

This is hard to read, and it breaks easily. The same ID is repeated across many files: 16 appears in at least five screens, and 8 and 43 appear in both CardManagerFragment and OpenVipFragment. Changing what an ID means, or catching a wrong digit, means grepping for small integers, and those also show up as ordinary numbers. QRcodeScanFragment even writes Integer.valueOf(16), so the same idea has more than one spelling.

I want one constants class, com.qk.wsq.app.constant.FragmentIDs, with a named field for each target. Each field is named after the fragment it opens: F_WebFragment for 16, F_EditCardFragment for 8, F_VipOpenCardFragment for 43, F_NewOpenVipFragment for 44, F_CardBillManagerFragment for 45. The other screens need F_BillFragment (40), F_OpenFailureFragment (29), F_OrderCancelFragment (27), F_ContactDetailsFragment (21), F_ContactEditFragment (47), F_ScanFragment (32) and F_VipIntroduceFragment (31). An enum looks tidier, but invokeFunction takes Serializable arguments, and the dispatcher on the other side probably switches on an Integer. Plain int constants keep the runtime values exactly as they are. I make no change to the dispatcher, and callers pass the same boxed Integer as before.

There are a few edge cases. ContactFragment builds a Serializable[] and, in one place, an Integer[]. For the Integer[] to compile, the constants have to be int or Integer, not long or String. The Serializable[] cases autobox the same way the literals did. The values must match the old numbers exactly. For example, the card manager's edit path and OpenVipFragment's dialog both go to 8 or 43. If the two files disagreed after this change, the same action would open different pages depending on where it started. The comment in CardManagerFragment about the add page opening function 44, the same target as ll_card_style, stays true, because both calls use the same constant.

The change has to cover every file that calls invokeFunction with a literal ID: CardManagerFragment, OpenVipFragment, ContactFragment, QRcodeScanFragment, MyVipFragment, ToolsFragment, and probably more I still need to find by searching. Each file needs the import, and QRcodeScanFragment's Integer.valueOf wrapper goes away. The place that maps numbers to fragments still needs a look. If it also switches on literals, it should use the same constants, so the two sides cannot drift apart.

A test should check that each FragmentIDs field equals the number it replaces: 8, 16, 21, 27, 29, 31, 32, 40, 43, 44, 45 and 47. That guards the key point, which is that behaviour does not change. A build that compiles ContactFragment's Integer[] call also confirms the constants are int or Integer. Beyond that, I would tap through manually: card edit in both format branches, style switch, VIP entry, the web links, contact detail and edit, and scan. Each should land on the same page as before.